Code across the app and its feature modules reaches the shared component factory and application component through several different names: getFactory(), get(), componentProvider(), an applicationComponent property, component, and a typed get(owner) lookup. CommonInjector offers only some of these, so those callers do not compile. All of these names should resolve to the same factory and component. Reading any of them before the factory is assigned must still fail as it does today.

Today `factory` in the companion is a `lateinit var`. Kotlin gives it a JVM getter named getFactory(), so I cannot simply declare a getFactory() function next to it. `getApplicationComponent()` is already a function, so an `applicationComponent` property would clash on its getter in the same way. My fix is to keep the value in a private nullable `factoryInstance` and give `factory` a custom getter. That getter throws UninitializedPropertyAccessException with the same lateinit-style message, so callers and tests that depend on the unset failure see no difference. Both property getters get @JvmName, which frees their default JVM names. The other aliases then just delegate to `factory` or `getApplicationComponent()`.

One side effect: `::factory.isInitialized` no longer works once `factory` stops being lateinit, so any use of it still needs a look. The reified `get(owner)` depends on `factory.getComponent(KClass, owner)` existing, and its cast to the reified T can fail at the call site. Tests should check three things. Every alias should throw before assignment. After assignment, all of them should return the same instance. Java callers should still resolve getFactory().